Opening a team's Hall-of-Fame cover from the init effect still goes through a home-screen reset routine instead of the shared cover-opening helper, which should open the score or confirm screen. The launch label is also read from a field the other startup effects no longer use. Team taps should open the cover, and every startup effect should react to the same launch label.

Cases 0 and 1 of InitEffect receive a team index and call HomeScreen.resetGameState with eight arguments: the six captured states, the index, and false for case 0 or true for case 1. The helper that should own this is ui.Common.show, whose parameter order matches: open, showCover, scoreMode, expanded, hint, opening, index, score. It records the index, hides the cover, sets the score flag, collapses the cover, closes the hint and bumps the opening counter so the RevealEffect restarts. I'll call it with the same arguments rather than keep a separate copy in HomeScreen that could drift. The captured field names ($word, $revealed and so on) look unclear against what Common.show does, so I need to check they line up positionally.

The default branch reads GameScreensKt.defaultLabel. DrawCanvasEffect, HofEventEffect and exitConfirmDelay are all moving to GameScreensKt.lastText, so this should read it too. The null check and the "emoji"/"emojiguess" comparisons stay as they are. A test should check that index and score flag reach the states and the opening count goes up by one per tap, and that lastText "emojiguess" loads the sample round with guess mode on.